The grandpa scenes, winter fishing among them, still use the old ScriptHuman turn helper to face grandpa left or right. Each scene should turn him through the shared rotate-human path instead, so that all scenes turn the same way and the legacy turn helper can be retired.

Right now GrandpaWinterFishing routes grandpa to node 40 and then queues ScriptHuman.TurnCommand(1) before the drill-hole animations. The same TurnCommand(direction) call is repeated across the kite, woodcutter, mowing, digging and walk-around-house scenes. I want one rotation mechanism, not a per-scene legacy turn. RotateHumanCommand works on an angle, not a direction index, so I convert with AngleUtil.directionToAngle(1).toInt(). It has to run as a script step, so I wrap it in RunScriptCommand. That keeps the command queue order the same.

I need imports for RunScriptCommand, RotateHumanCommand and AngleUtil here. The ScriptHuman import stays, because other code in the file may still reference ScriptHuman. A test should check that grandpa ends up facing direction 1 before "winter_fishing/start" plays, and that the animations which follow still run in the same order.